When a mechanic picks a dongle on the diagnostics hub, the ECU that answers with its VIN has its trouble codes listed, but only as bare codes. The configuration already holds a label and description for each fault code of each ECU, and none of it reaches the user. The list should show each code with the description the configuration gives for that ECU, so mechanics can tell what a code means without looking it up.

Today the hub, after reading the VIN, takes the ECU's name into selectedEcuName and calls AppConfig.vehicleInterface.ReadDTC(ecu) to get a list of DTCInformation. It then shows the ECU name and VIN as status and hands the codes on to the UI thread. Nothing fills in DTCDesc, so the codes reach the screen with no description. The vehicle layer already exposes GetFaultCodeAttributes by ECU name, returning FaultCode entries whose getFaultCodeFaultCode is the code and getFaultCodeLabelAndDescription is the text to show.

I want to enrich the list right after ReadDTC, on the same background thread, before anything is posted to the UI. For each configured fault code of the selected ECU, I walk the read DTCs and, where the code string equals dtc.DTC, set dtc.DTCDesc. I key the lookup on selectedEcuName because that is the name the configuration uses. I could instead add a description lookup inside each list row, but doing it once here keeps the adapter unaware of the configuration. The lists are small, so a nested loop is fine and needs no map.

Edge cases: a code with no configured entry keeps whatever DTCDesc it had. If two configured entries share a code, the last one wins. The comparison is exact, so any difference in case or padding between the configured code and dtc.DTC means no match, and that format still needs a look. GetFaultCodeAttributes probably never returns null, but I should confirm that. The class comment should mention the descriptions. A test should connect to a stubbed ECU that reports a known code and check that the listed row carries the configured label and description, and that an unknown code still shows.